Taking photos through the camera view can hang for good. If saving a photo fails, or anything throws while the picture result is handled, the error is swallowed silently. The JS caller's callback never fires, and later capture requests wait forever. A failed save can also still report a URL for a partial or empty file. Captures requested in quick succession can collide. I want every capture request to complete with either a URL or a clear error, and capture to recover after a failure. Separately, the 352-wide preset has the wrong height; it should be 352×288.

Today `takePicture` adds the callback to `pictureQueue` and, if `isTaking` is false, calls the camera's `takePicture`. Then it sets `isTaking` to true. In `pictureCallback` the photo is saved and the preview restarted. If a file comes back, `isTaking` is cleared, the callback at index 0 is removed and invoked with the URL, and another capture is started if the queue is not empty. The catch block is empty. Any exception therefore leaves the callback in the queue and `isTaking` stuck at true. From then on every new request is only queued and nothing ever calls the camera again. A null file fails the same way, just without an exception.

The save helper makes this worse. It ignores the return value of `bitmap.compress`, returns the `File` even from its catch block, and leaves the stream open on error. So a failed write can look like success. I want it to return null whenever the write did not really complete, and to close the stream in a finally block. The picture callback then treats null as a failure and throws, so a single error path handles both a missing file and any other exception. That path removes the head callback if the queue has one, invokes it with an error code and message, and resets `isTaking`. That way one bad shot does not poison later ones. The error invocation uses two arguments, a code and a message. The JS side probably needs a look to make sure it can tell that from the one-argument success map.

Then there is the race. `isTaking` is cleared before the next chained capture starts. A `takePicture` call arriving from the bridge thread at that moment could start a second concurrent camera capture. It could also queue behind a flag that is about to flip. Making the flag atomic does not help, because the check and the queue update are separate steps. I'll guard the queue and the flag together on `pictureQueue`, in both the request path and the callback. I'll clear `isTaking` on the success path only when the queue is empty after a delivery. While more work is chained, it stays true. I'm still invoking the callbacks while holding the lock. They should just post to JS, but it is worth keeping in mind.

The `p228` constant is 352×228, which is not a standard size. The intended preset is CIF, 352×288, so I'll correct the height. The name stays as is.

Tests should cover these cases. A compress or save failure delivers an error, not a URL. After a failure, the next capture still fires the camera and resolves. Two back-to-back requests each get exactly one result, in order. The queue ends empty with `isTaking` false.